The slide-link page of the hyperlink dialog writes its link kind and its recycler view into names the shared hyperlink dialog does not use, so the slide fragment does not line up with the base dialog's shared state. It should set the same fields the other hyperlink pages rely on, so slide links are handled like URL and bookmark links.

In HyperlinkSlideFragment, onCreate sets hyperlinkKind to 4, and onCreateView stores the hyperlink_recycler_view lookup in recyclerView. The base HyperlinkDialog declares the equivalent state as actionType (default 1) and list. The bookmark fragment already assigns list. So the slide fragment's values probably never reach the base dialog's logic, or the names simply fail to resolve. Because HyperlinkDialog is Kotlin, its protected properties are being marked @JvmField so this Java subclass can assign them directly as fields.

I could declare hyperlinkKind and recyclerView on the subclass instead. But then the base dialog, which reads actionType and list, would keep the default of 1 and a null list for slides. Pointing the slide fragment at the shared fields is the smaller and correct fix. When rootView is null, list still ends up null, as before. A test should check that after onCreate actionType is 4 and that onCreateView fills list with the recycler view.